The encryption facade and the annotation-based field helpers accept nullable generic types, so callers can hand a null object into encryption or decryption, where nothing sensible can happen. The helpers should require non-null types at compile time. The facade should keep compiling against the helpers' current signatures and parameter names, and its behaviour should not change.

Today `encrypt` in `EncryptionFacade` is declared with `T : Any?`. Both decrypt paths call `decryptFieldsByAnnotation` in extension style on `encrypted`, and `encrypt` forwards its lambda to `encryptDto` under the named argument `transform`. The helper file declares `decryptFieldsByAnnotation` as a top-level function that takes `objectToDecrypt` as its first parameter. I am tightening it and `encryptDto` to `T : Any`. After that, the facade has to match. `encrypt` gets the same `T : Any` bound. Both decrypt sites pass `encrypted` as the first argument of the plain function instead of using a receiver.

The lambda argument to `encryptDto` has to use the name the helper now expects, `createObjectWithMetaDTO`. I still need to confirm that this is the actual parameter name in `encryptDto`. Relaxing the helpers back to nullable would only keep the null problem, so I am not doing that. Callers elsewhere that pass nullable types will stop compiling and need a look. A test should show that both decrypt overloads still decrypt annotated fields the same way. It should also show that the verified overload still only decrypts when signature verification succeeds, and that `encrypt` still applies the supplied lambda.